Pausing and then resuming the exercise countdown can leave more than one timer running, because each resume starts a fresh countdown and the earlier one only stops on its next tick. Resuming should leave exactly one countdown driving the progress and remaining time, so the display stays consistent.

In MainActivity15 the initial countdown runs from duration * 1000 ms, ticking every 100 ms. The resume path builds another CountDownTimer from timeRemaining. Neither timer is kept anywhere. Pause, skip and close only set isPaused and isCanceled, and the timer notices them on its next tick. A quick pause and resume clears the flags again before that tick. The old timer then never sees them and keeps running next to the new one, and both write timeRemaining and the UI.

I'll hold the active timer in a countDownTimer field and assign it in both places. Before a resume creates a new one, I cancel the previous timer if it is non-null, so only one is ever live. The flag checks in onTick stay as they are. The same fix goes into the other exercise activities that share this pattern. A test should pause and resume within a single tick interval and check that only one timer keeps ticking and that timeRemaining decreases smoothly.